The ECU message repository calls its reactive chains through single-letter method names such as b, c, g, f, a and e. Nobody can tell what these calls do, and they probably don't resolve against the RxJava 2 API the project builds with. The repository should read and compile as ordinary RxJava code, with every stream keeping exactly its current behaviour: which data source it reads, when that source is obtained, the network-failure fallback to local messages, and the mapping to private messages. Other repositories and data sources in the module need the same treatment.

Every public stream method in EcuMessageDataRepository and both error handlers use opaque one-letter calls. From how they are used I can read what each one means. Flowable.b takes a method reference to localDataSource, so it is a deferred fromCallable. Flowable's c flattens a source into observeEcuMessages, so it is flatMap. g takes the fallback Function, so it is onErrorResumeNext. f maps entities to private messages, so it is map. On Single, b wraps an already-built value (just), a is flatMap, f is onErrorResumeNext and e is map. Flowable.a(throwable) and Single.a(throwable) are error. The bare e() on observeEcuMessages() turns a Flowable into a Single, so it is firstOrError. The related data sources and VirtualKeyDataRepository use the same kind of chains, and they get the same renaming.

I am only renaming calls and not restructuring anything, because the point is zero behavioural change. Some inconsistencies in the code look tempting to fix, but I leave them alone. getEcuMessages(ids) calls remoteDataSource() eagerly and wraps it with just, while the Flowable variants defer localDataSource through fromCallable. Switching between eager and deferred changes when the factory runs and which thread it runs on, so each method keeps its current choice. On a NetworkConnectionException, getEcuMessages(id) falls back to all local messages instead of only those for id. The existing comment already notes this, and it deserves its own look rather than being changed silently during a rename. getEcuMessages() already reads from the local source and still falls back to local observeEcuMessages. I keep that too.

There is one edge case in the Single handler. firstOrError on the local stream fails with NoSuchElementException if that stream completes empty, instead of emitting an empty list. That is the semantics I am keeping, so a caller could see that error in place of the original network error. Errors that are not a NetworkConnectionException go straight back through error(throwable) in both handlers. The function types on the handlers, which return Publisher and SingleSource of List<EcuMessageEntity>, already fit onErrorResumeNext's signatures.

Tests should cover five things. First, each getEcuMessages variant maps the entity list through ecuMessageEntityDataMapper. Second, a NetworkConnectionException from the data source switches to the local observeEcuMessages stream, and for the Single it yields the first emission. Third, any other exception reaches the subscriber unchanged. Fourth, the Single path surfaces NoSuchElementException when the local fallback completes empty. Fifth, remoteDataSource() runs when getEcuMessages(ids) is called, before anyone subscribes, while localDataSource() is not touched until subscription for the Flowable variants. Pinning the factory call timing down is what stops a later cleanup from quietly changing it.